The currency toggle on the portfolio position row passes the raw currency from the row's data to the listener. When that currency is null, the callback cannot take it, so tapping the label or the switch icon fails. Both taps should always raise a usable currency value.

In PortfolioOverviewViewHolder, positionBinding.tvPnlType and positionBinding.ivSwitch each get a click listener. The listener calls listener.onCurrencyToggle(it.currency) inside data.let. The comment says the callback receives the currency currently on the label. The data's currency field is probably nullable, while onCurrencyToggle probably takes a non-null String. With a null currency the call either does not compile against the callback's signature or fails at the boundary.

I am keeping the fix at the call site by passing currency.orEmpty() from both listeners. I am not changing the callback to accept null, because that would push null handling into every listener implementation. The binding classes are changing alongside this, so I still need to check that tvPnlType and ivSwitch keep those names in the position binding. An empty string now reaches onCurrencyToggle, and I need to confirm the receiver treats it sensibly. A test should cover a null currency on both views and confirm that each tap delivers an empty string.